The request object for creating a pay order has no way to carry a return address for offline payment. It also cannot carry the purchasing company's identification details. Callers need both so that offline payment can send users back correctly and the purchaser's credentials reach the payment side.

Right now CreatePayOrderReqBO, which extends PfscExtReqBaseBO, carries an id, some order fields and a single webUrl that holds the merchant return URL. There is one return address, and nothing describes the buyer's corporate identity. Offline payment needs its own return target, and the downstream side probably needs the purchaser's certificate data. A purchaser-oriented settle mode is also being added on the base request. So I'm adding an offlineWebUrl string next to webUrl. I'm also adding a purchaseCorpInfo field typed as the existing CorpIdInfoBO from the aisino bo package, instead of inventing a parallel structure.

This class uses hand-written getters and setters, not Lombok, so I'll add explicit accessors to match. Both fields are optional and default to null, which leaves existing callers unaffected. Whoever builds the pay request still has to fill them in. The consumer probably needs to fall back to webUrl when offlineWebUrl is absent, and that needs a look. A test should check that both fields are set and read back, including the null default.